In the photo frame screen, three dialog-building spots (the back-press confirmation and the gallery and camera permission prompts) declare a local layoutInflater that just copies the activity's own property. It is redundant and shadows the property. Remove it so the code reads cleanly and lint stops flagging it. Dialog behaviour must stay the same.

In PhotoFrameActivity, onBackPressed builds an AlertDialog and first declares a local `val layoutInflater = layoutInflater`, then inflates R.layout.dialog_conform with it. The two permission branches, the "Access gallery" prompt and the "Camera Permission" prompt, do the same before inflating R.layout.dialog_permission_conform. The local gets its value from the Activity's getLayoutInflater() through Kotlin property syntax, so it adds nothing. It also shadows the property, which is the kind of line an IDE or lint warns about.

The fix is to drop those three declarations and let `layoutInflater.inflate(...)` resolve straight to the activity property. It is the same object, so the inflated views and the dialogs do not change. I could instead rename the local, but that keeps a pointless variable. I also considered pulling the shared dialog setup into a helper, but that is a bigger refactor than this cleanup calls for. The only thing to check is that nothing later in those blocks depends on a local named that way. The references get the same inflater either way. No new test is needed, but a quick manual check that all three dialogs still open is worth doing.